The video loader in the cleaner is hard to read and maintain. It is a coroutine body, but it is written against unclear short class and method names for the coroutine base type, the continuation, the result check, the null checks and the unit value. Nobody can tell what it overrides or calls without digging. It also imports the media item model from a package that is being moved. I want it written against the standard Kotlin coroutine and runtime classes, with the current model package. It should still list videos largest first, with the same size text and dates.

Right now VideoLoader extends p9.i and implements x9.p_2. Its constructor takes an n9.c_2 and calls super(2, completion). It overrides g(Object), which starts with j9.a_2.e(result), and e(Object, n9.c_2), which builds a fresh loader. invoke casts its arguments to J9.w_2 and n9.c_2 and runs g with j9.w_2.a. The body queries MediaStore for videos and formats each size with Formatter.formatFileSize, turning commas into dots. If formatting throws, the size text is empty. Each contentUri and size string goes through y9.i.d with a message.

These names are unclear, but the shape is a suspend lambda of arity two. So the honest fix is to name things for what they are. The class extends SuspendLambda and implements Function2<Object, Object, Object>. It takes a Continuation and overrides invokeSuspend and create(Object, Continuation). The first call becomes ResultKt.throwOnFailure. The null checks become Intrinsics.checkNotNullExpressionValue with the same messages. invoke casts p1 to CoroutineScope and passes Unit.INSTANCE. FileLoader, InstalledAppsLoader and ScanApkFilesTask follow the same pattern, so this file stays consistent with them. I could wrap the unclear names in helpers instead, but that keeps two vocabularies for one concept.

The overrides must match SuspendLambda's signatures exactly. Otherwise create or invokeSuspend fails its @Override and does not compile. The two-argument create is the one invoke relies on, and super(2, completion) has to stay. I leave G9.t_2.P alone. It is a separate string helper, and I'm not changing what it does here. The MediaItem2 import moves from app.model to model. Every other user of that class probably needs the same update, which still needs a look before this compiles.

Behaviour should not move at all. A test should run the loader through invoke with a scope and check two things: the list is ordered largest first, and each entry carries the appended-id content URI. It should also check that a size like "1,5 MB" comes back as "1.5 MB". If formatting fails, the entry's size text should be empty rather than the row being dropped.